The saved-cards list adapter no longer builds. It still uses an old card row view: wrong package, a settable `card` property, and expiry-date and hint options. It also uses Kotlin `clicks()` extensions that the project's RxBinding setup does not provide.

The adapter should use the card view the project has now, with each card row showing its arrow and business tag. Tapping a card must still report that card. The invite row's dismiss and call-to-action buttons must still reach their relays, so the payment-methods screen keeps working.

In `onBindViewHolder`, a credit card holder takes a card from `cards` (index shifted by one past position 1 when a business invite is present). It assigns the card through the view's `card` property and maps `holder.itemView.clicks()` to that card into `clickSubject`. The invite holder pipes the dismiss and CTA buttons' `clicks()` into `dismissB2BInviteRelay` and `b2bProfileClickRelay`. `onCreateViewHolder` builds `CreditCardView(context, showExpiryDate = true, showHint = true)`. Neither the `creditcard` package nor the `rxview.clicks` extension matches what the project now offers. The card view to use lives in `unnamed`, takes the card through `setCard`, and is configured with `showArrow` and `showBusinessTag`.

Rather than add a Kotlin extension shim for `clicks()`, I'll call RxBinding2's `RxView.clicks(view)` directly, as the import from `com.jakewharton.rxbinding2.view` allows. That observable emits a generic click object, not `Unit`, so it can't subscribe straight into the two Unit relays. I'll add `.map { Unit }` to each. The card click already maps to the bound card, so its type stays `SavedCard` for `clickSubject`.

The index arithmetic, the divider handling and the `IllegalStateException` for unknown holders stay as they are. A test should check three things. Tapping a card row emits exactly the card bound at that position, both with and without the invite row. Dismiss and CTA each push `Unit` to their own relay. Card rows are created with the arrow and business tag enabled.